The custom serializers in the player's serializers package, including the one for CastPayload, are typed against placeholder types from an unnamed package rather than against kotlinx.serialization. They implement JsonDeserializer and use ClassSerialDescriptor and ElementDescriptor. Because of that, they cannot be plugged into the real serialization framework: code that expects a kotlinx serializer and its descriptor cannot accept them. The serializers should implement the library's standard serializer contract and expose a standard descriptor, so that the cast payload and the event types can be encoded and decoded through kotlinx.serialization like any other serializable type.

Today CastPayloadSerializer implements JsonDeserializer. It keeps a static ClassSerialDescriptor, built through LibraryBridge.createConfigured with two required elements, currentTime at index 0 and deviceName at index 1. Its getDescriptor returns an ElementDescriptor, and that type is what deserialize and encode pass to beginStructure. Decoder, Encoder, CompositeDecoder and CompositeEncoder all come from the unnamed package. The logic is fine: it reads elements in a loop, tracks the two required fields in seenFields, and always writes deviceName even when it is null. The problem is that none of these types match the kotlinx.serialization API, so the serializer cannot interoperate with it.

I want to leave the encoding and decoding logic alone and retarget the types. The class will implement kotlinx.serialization.KSerializer. The Decoder, Encoder and composite types will come from kotlinx.serialization.encoding. getDescriptor and the local descriptor variables will use SerialDescriptor. The stored field will be a PluginGeneratedSerialDescriptor, because that type supports addElement, which the static initializer calls to register deviceName. I could type the field as plain SerialDescriptor, and the addElement call would still compile because it is made on the local descriptor2, but I keep the concrete builder type for the field and the interface type everywhere else. That is also the split that plugin-generated serializers use.

LibraryBridge, SerializationErrors, StringSerializer and UiHelpersKt stay as they are. LibraryBridge.createConfigured, however, has to return something assignable to PluginGeneratedSerialDescriptor, and that still needs a look. StringSerializer, which probably handles the nullable deviceName, must also satisfy the kotlinx serializer type that decodeNullableSerializableElement expects. The same retyping applies across the sibling serializers: CafSourceOptions, AdClicked, AdLinearityChanged and the others. I will do them all together so the package stays consistent.

A test should round-trip a CastPayload through a kotlinx Json instance using this serializer. It should also pin down three edge cases. A null deviceName should be encoded and decoded back as null. Input missing either element should fail through the required-field check. The descriptor should report the serial name "com.bitmovin.player.api.event.data.CastPayload" with elements currentTime and deviceName at indices 0 and 1.